The sticky section headers in the guide list don't stay in step with the list after it reloads. After a load replaces the list contents, the pinned header can reflect stale or wrong data. Every load should draw its headers from the data it actually shows.

Right now the StickyHeaderDecoration is added once at setup with no adapter, before any load happens. Each finished load with non-null items builds a new GuideAdapter and sets it on guideList. The decoration is never replaced, so it probably finds its header data in some indirect way that doesn't track each reload reliably. I want the decoration to hold the adapter from the same load. So, at the point where I create the adapter, I'll remove any decoration already at index 0 (only if getItemDecorationCount() is above zero), add a new StickyHeaderDecoration(adapter) at index 0, and then set the adapter.

This means the StickyHeaderDecoration constructor has to accept the adapter. That class still needs a look to change how it reads headers. Removing by index assumes the sticky decoration is the only one on the list or always the one at 0, so I should check that nothing else adds decorations. When items is null the adapter is cleared and the old decoration stays in place. It should handle a null adapter without problems, but I should confirm that too. A test should reload with different items and check that there is exactly one decoration and that the pinned header matches the new items.